The binding class for the mistake notebook list screen points at its layout with a bare number, 2131492962, in both inflate overloads and in bind. Nothing ties that number to the real layout resource. If resource ids get reassigned, the binding can silently inflate or check against the wrong layout, and the bad cast only fails at runtime. I want the binding to follow the activity_mistake_notebook_list layout by name, so it stays correct across resource changes and matches the other binding classes.

Right now ActivityMistakeNotebookListBinding calls inflateInternal from two inflate overloads and calls bind from a third factory. All three pass the same hard-coded integer, 2131492962, with DataBindingUtil.getDefaultComponent(). That integer is an aapt-assigned id frozen into source. When layouts are added or removed, ids can shift, and the number can drift to another layout or to nothing. Then bind's cast to ActivityMistakeNotebookListBinding fails, or inflation produces views the eight fields don't describe.

The fix is to reference R.layout.activity_mistake_notebook_list and import com.pelvelix.newprint.R. The compiler then resolves the current id on every build. I'm keeping the rest as it is: the generic inflateInternal form, the argument order, the null/false defaults and the default component. The only change is where the id comes from. All three factories must change together, because if one kept the literal, inflate and bind could disagree on the layout. The same replacement is being made across the other binding classes, such as FragmentFaqBinding and DialogPromotBinding. Each one needs its own matching R import and layout name.

I still need to confirm that a layout named activity_mistake_notebook_list actually exists in com.pelvelix.newprint's resources. Otherwise this won't compile, which is at least a loud failure rather than a silent one. A test should inflate through each overload and check that the result's root is from that layout and that the eight view references are non-null. It should also check that bind on an inflated root returns a binding without a ClassCastException.